On a machine with no usable sound device, the mixer fails to initialize, and the game then crashes whenever something asks for a channel or stops a group. Instead, sound should just be off, and those calls should quietly find no channel. A test should hold this in place.

When Mixer.initialize hits an LWJGLException it only logs, and it leaves channels null. The old comment already admits that the channel and group calls that follow would then throw. I turn sound off there and give the mixer an empty PriorityPool. That way update, stopAll and allocateChannel work through no channels and return nothing. I prefer this to adding null checks in every method, because each caller would need its own guard and one would surely be missed. I also pass the exception to Log.error so the cause is not lost.

The test needs OpenAL to fail to open a device. ALSOFT_DRIVERS=none should do that, but the variable has to be set before the native library loads, and this JVM can't change its own environment. So the test starts a child JVM with the same java.home, classpath and java.library.path, with that variable set, and runs a main method. The main method calls initialize, update and stopAll, then checks that soundEnabled is false and that allocateChannel returns null. The exit code carries the result, and any throw also gives a nonzero exit.